BaoGuestPagerAdapter, and several sibling pager adapters, refer to the support-library fragment and pager types and their methods by unclear single-letter names such as t, p, k, a() and b(). That makes the adapter hard to read, review and extend. Anyone adding a page cannot easily tell which method supplies the fragment and which reports the count. The adapter should use the standard, descriptive support-library names and keep exactly the same paging behaviour.

Today the adapter extends t and takes a p in its constructor. a(int) builds a k through k.a(context, className). It attaches a bundle through f.b(bundle) when the instance is a SingleWebViewFragment, and b() returns fragmentClasses.length. From how they are used, these are the pager adapter's item and count hooks, the fragment's instantiate call and its argument setter, with FragmentManager and FragmentPagerAdapter behind p and t. So I will write them as getItem, getCount, Fragment.instantiate, setArguments, FragmentManager and FragmentPagerAdapter, all from android.support.v4.app. I considered moving to a different base class such as a state-saving pager adapter, but that would change lifecycle behaviour, and the goal is readability only. The logic stays identical. The bundle is still built only for SingleWebViewFragment instances, and it still carries pageUrl from the parallel array plus noPadding set to true. Pages of other classes still get no arguments, so a null URL slot is never read for them.

The Main, Fixed and Bao pager adapters use the same pattern, and so does MelveliaGroupFragment, so they need the same renaming. Callers that construct this adapter probably already pass a fragment manager, but that still needs a look. A test should pin down three things: getCount equals fragmentClasses.length; getItem for a web-view position returns arguments with the right pageUrl and noPadding true; and getItem for any other page returns a fragment with no arguments.